The intro screen crashes or misbehaves when server replies or device state are not what the code expects. A free-songs reply without a "|" separator crashes it. A my-page reply with 8 to 11 fields crashes it. A BLE scan that ends with no device crashes it. A stored password shorter than 8 characters crashes it when the order page opens. The USB "please allow access" message appears even when permission is already granted. The recent-list handler also reads its results while another thread is still filling them. All of these should degrade quietly instead, and the other activity that has the same handlers needs the same behaviour.

Most of these are unchecked indexing into data that comes from the server or the device. In the free-songs case (521), the handler splits `requestTask.response` on "|" and reads element `[1]` straight away. A reply with no pipe gives a one-element array, and that read throws. In the my-page handler, the guard only checks `RS_COMPLETE_DATA_MYPAGE_INFO3.length > 7`. The else branch then reads indexes 8 through 11 for `showMyPageInfo`, so any reply with 8 to 11 fields crashes. I'll split the free-songs reply once, check that there are at least two parts, and break out if not. In the else branch I'll require `length > 11`. For 8 to 11 fields, nothing is shown, which is better than a crash. The `showMyPageMenuEn` path only reads up to index 5, so it is already covered by the existing check.

The BLE registration block checks `bleSetupPopup`, `dev_name` and `dev_addr`, then calls `bleDevice.getName()`. If the loop before it never assigns `bleDevice`, that call throws. A null check on `bleDevice` in the same condition is the smallest fix. In the USB block, `showMessageBox` asking the user to allow access runs for every device that has an interface, even when `manager.hasPermission(device)` is already true a few lines later. I'll show the message only when permission is missing. `connectResult` and the permission branch below stay as they are.

The order-page URL slices the saved "pw" preference at fixed offsets 3 and 8 and passes the middle part to `encodeSegment`. A shorter value throws `StringIndexOutOfBoundsException`. I'll clamp both offsets with `Math.min` against `pw.length()`, so short values give empty or partial pieces instead of throwing. For an empty pw both offsets become 0, so `encodeSegment` receives an empty string. I still need to confirm it handles that without throwing.

The threading issue is the most delicate. In the recent-list handler, a `Thread` is started to walk the results. Right afterwards the handler sets `listResults = null` and checks `recentList.size()`. With `start()`, the worker can still be reading `listResults` after it is nulled, and `recentList` is probably still empty when the size check runs. So the layout decision depends on timing. The other handler around line 972 has the same `.start()` followed by a delayed post. I could add a join or move the follow-up code into the worker, but the least disruptive change is to call `run()` so the body executes synchronously before the next statement. The cost is that this work now runs on the calling thread, probably the main thread. I'll need to check that the loop body does no network or other blocking work, or it will stall the UI.

The sibling activity has the same handler code: the free-songs split, the my-page branch, the BLE and USB blocks, and several `.start()` calls followed by `listResults = null` or a delayed post. It needs the same edits, including its extra `.start()` sites, or the crashes stay there.

Tests should pin down several cases. A free-songs response with no "|" must leave `freeSongList` untouched and not throw. My-page replies with 8, 11 and 12 fields, where index 7 is "0" or "1", must show info only at 12. A BLE completion with `bleDevice` null must not crash. The USB message must appear only when permission is missing. Passwords of length 0, 2, 5 and 10 must build a URL without exceptions. The recent list must be fully populated before its size is checked.